Tapping a row in a conversation's message list does nothing today. The list shows only each message's title, text and time, so a message's images and buttons can't be reached at all. Tapping a message should open it as an in-app message: all its parts on a card over a blurred snapshot of the list, with its buttons and images working. Opening it should record that the message was viewed, carrying its id, conversation and campaign identifiers. The message has to reach the in-app message screen intact, including its received/read times and their sync state.

PCMessage is a plain class. It holds an id, conversationId, messageParts, the campaign and external identifier strings, and three nullable Dates: createdTime, receivedTime and readTime. It also has two booleans, syncReceivedTime and syncReadTime. It can't be put in an intent, yet InAppMessageActivity needs the whole message. The adapter will wrap it with ParcelHelper under "PCMessage_PARCEL_KEY" and start the activity with the SYSTEM_ACTION type. So PCMessage has to become Parcelable.

I'll write the Parcelable by hand rather than reach for something like @Parcelize. The fields are @JvmField vars set after construction, and only id goes through the constructor. A manual writeToParcel and CREATOR keeps the wire order explicit. The order is id, then the five nullable strings, then the three times as longs, then one int of flags. Null Dates become -1 and read back as null for any negative value. I'm assuming real timestamps are never negative, which is reasonable for received and read times. The two sync booleans pack into a single int as bits 1 and 2. id is non-null, so reading it back with !! is fine as long as writer and reader stay in step. CREATOR needs @JvmField inside the companion so the framework and the Java caller (ParcelHelper.wrap(PCMessage.class, …)) can find it. I'll also add a line to the class doc saying how it travels.

Other things change alongside this. ItemListAdapter gets a click listener and a static open(). InAppMessageActivity needs fixes: it has to add the separator line views to the content area, handle image clicks from the raw JSON part, and use addProperty for the event fields. A Robolectric test should open a message from the list and check its text and button parts in order. It should check that the blur snapshot is 40% of the list's width, and that a PC_MESSAGE_VIEWED event is logged with the message and conversation ids. That only passes if the parcel round-trip keeps id and conversationId.